When a link or notification asks a match's details screen to open on the ticker, lineup, stats or table page, the screen falls back to the details page if that page isn't known yet when the screen first opens. The requested page should open once the match has loaded and the page is among its pages.

Right now the screen works out the requested page from the showTicker, showLineup, showStats and showTable flags once. It takes that page's index in pages, with coerceAtLeast(0), as the pager's initial page. pages depends on the match's data (hasTable and the like). A link's match probably isn't loaded on first composition, so the requested page is missing, indexOf returns -1, and the pager starts at 0 and stays there. I keep the requested page remembered as before and keep the initial page computed from it. When the page isn't there yet, I watch pages and scroll to it once it appears.

A plain LaunchedEffect on pages that always scrolls would throw the user back to that page every time the pages change, for example when the table page shows up later. So I remember a flag and set it once the page has opened. It starts out true when the page is already present, so no extra scroll happens in that case. If the requested page never appears, the screen stays on the first page. A test should open a match link asking for a later page with a backend that loads slowly, and check that the page is selected once the data arrives.